The TileState constructor takes its parameters under the names data1 and enemyType. These names are misleading. The int array is the tile data that gets passed on to Logic.initTile. The int selects which kind of tile state is built and is stored as typeCode. Nothing about it relates to enemies. Anyone reading or calling the constructor is pointed the wrong way. The parameters should carry names that describe what they hold, and the constructor's behaviour should stay exactly the same for every type value.

Right now the constructor casts enemyType to a byte and stores it in typeCode. It then switches on the same value. Every case, including default, first calls Logic.initTile with data1 and this. After that the case overrides some fields: a key such as 0xd001a, various -0x1 sentinels in min, limit, max, level, counter and accumulator, flag or flipped, and for types 8, 9 and the default a new Sequence. The comment above the switch already explains that ordering. The only problem is the two parameter names. "enemyType" implies a restriction to enemies that the code never applies, since the value is just the tile type code. "data1" has a numeric suffix with no second data parameter to justify it.

I'm renaming them to data and type and changing every use inside the constructor: the typeCode assignment, the switch expression and the thirteen initTile calls. I considered a more specific name such as tileType. "type" reads cleanly next to the typeCode field it fills, and the class name already says what kind of type it is, so I'm keeping it short. I'm not touching any case bodies, key constants or the comments about Character.tick. The goal is clarity, not a change in behaviour, and reordering or merging the repeated initTile calls would be a separate refactor.

Java parameter names are not part of the call signature, so callers need no changes. The one thing to check is that no field in this class is named data or type. If one were, later unqualified reads inside the constructor would silently switch to the parameter. Every field written here is qualified with this, but I still need to confirm there are no such fields. This work goes alongside a similar cleanup in Widget, where reset and paint get descriptive local and parameter names, so the two should be reviewed as one naming pass.

No new test is strictly needed because behaviour is unchanged. A quick regression check is still worthwhile. For each type value, construct a TileState and assert that typeCode equals the byte value and that the case-specific fields match. For example, key should be 0xd001a for type 1, sequence should be non-null for type 9, and flipped should be true for type 0xb.